Moving a file by renaming it into a folder that doesn't exist yet fails: the mover tries to delete the missing folder instead of creating it. Renaming a file in place also wrongly turns it into an lrc lyrics entry, changing its media type and MIME type. The check for whether a move touches a given path also matches targets that merely contain the path somewhere. Moves into new folders should work, renames should only change the name, and the path check should match prefixes only.

Right now, when the destination's parent folder is missing, the mover passes that folder's path to DocumentFileUtils.deleteDocumentTree. Nothing exists there to delete, so the folder is never made and the rename that follows has nowhere to land. What's needed is to create the folder. I'll resolve the document URI of the folder above it with DocumentFileUtils.getDocumentUri, then call DocumentsContract.createDocument with MIME_TYPE_DIR and the missing folder's name. That only creates one level. If the grandparent is also missing, the lookup probably fails, and I need to check how getDocumentUri behaves in that case. The in-place MediaStore rename has a separate problem: besides DISPLAY_NAME, it forces MEDIA_TYPE to 5 and MIME_TYPE to "application/lrc". That rewrites every renamed file as a lyrics file, so those two values go and only the display name is updated. The comment saying the file keeps its folder stays true.

isInsidePath checks the source with startsWith but the target with contains. So a target like "/a/b/x" counts as inside "/b", and that probably confuses callers that use the check to find affected operations. I'll use startsWith for both. Tests should cover four things: a move into a missing folder ends with that folder created and the file inside it; an in-place rename keeps the original media type and MIME type; isInsidePath is true for a target with the path as a prefix; and it is false for a target that only contains the path in the middle.